The support-report login URL for the vendor site is built by pasting the email address and password straight into the query string. Characters like '&', '+', '=', '#' or spaces break the request, causing a failed login. Both values need proper encoding so any credentials work.

The method builds the login URL by concatenating a fixed base, then "email_address=" with login and "password=" with password, then the next_page and action parameters. Neither credential is escaped. An email containing '+' decodes as a space on the server, and a password with '&' or '=' splits into extra parameters. A '#' or a space yields a malformed URL. That is why such users cannot log in.

I'll wrap both values in a small private static helper that calls URLEncoder.encode with "UTF-8". I prefer this to hand-escaping a few characters because the JDK encoder covers the full form-encoding rules. It turns spaces into '+', which a query string accepts. Because the charset-name overload declares UnsupportedEncodingException, which cannot really happen for UTF-8, I'll rethrow it as IllegalStateException rather than spread a checked exception to callers. The constant parameters need no encoding. A null login or password would probably now throw where it previously appended "null", so callers may need a look. A test should assert that '&', '+', '=', a space and a non-ASCII character come out percent- or plus-encoded, with the rest of the URL unchanged.